The Alerts job tests cover only the flow where an alert is created on its own screen from the Alerts tab. They do not cover the other common way users make an alert: opening the create-alert dialog from a row in the search results list. Nothing checks that this dialog shows the right search summary, that it closes once the alert is created, or that the new alert then appears on the Alerts tab. Add an end-to-end test of that path, so that a break anywhere between the results list and the saved alert shows up.

The existing test in AlertsJobTest goes from the splash screen to home, opens the Alerts tab, creates an alert on a dedicated screen, and checks that home then shows "Android". The dialog path from search results has no test. In that flow the user searches, taps the create-alert row at the top of the results recycler, picks a notification option in a dialog, and confirms. The dialog is probably gated behind a remote setting for the job agent, and in a Robolectric run that setting likely isn't on. So the test has to enable the feature some other way.

The code already provides a debug switch for that, a "debugJobAgentAlerts" boolean stored in SCSharedPreferencesRepository. I would set it through AppHarness.app(...) before the splash starts, instead of faking the remote config. Faking the remote config would touch more shared state, and it would tie this test to whatever config client is in use. I still need to check that the key is read where the results list decides whether to show the dialog, and that it is read late enough for a value written before launch to count.

The flow itself follows the existing patterns. The app starts through the launcher intent. I type "Android" into searchWhat, submit, and follow to the results activity. Then I wait until "Android (2)" is shown, which means the mock server's results have loaded. Child 0 of sc_fragment_job_search_recycler_view should be the create-alert row; if the list's order changes, this is the fragile point. The dialog turns up asynchronously, so I poll ShadowDialog.getLatestDialog() with AppHarness.until instead of reading it once. The summary label fills in asynchronously too, so I poll until it equals "Android, All locations", which pins both the keyword and the empty-location wording. Next I tap the push-notification option and then the create button. Waiting for the dialog to stop showing confirms that the save finished without an error keeping it open.

The last step proves the alert is listed. I go back from results, pick the "Alerts" tab with the existing tab helper, and poll for an st_tv_alert_item_what view that is shown and reads "Android". Checking isShown matters because a stale view from another tab could otherwise satisfy the lookup. The imports for Dialog, ShadowDialog, and the preferences repository come along with the test. The mock server probably needs to accept the alert-creation request and then return the new alert in its list.